Several component classes carry redundant casts and explicit generic type arguments, such as an int cast on an already-int height or an explicit type argument on a typed property getter. These clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In SlideshowComponent the large image is scaled with getScaledInstance(-1, (int) (compSize.height - smallImageSize.height), ...). Both heights are Dimension fields and already ints, so the cast does nothing. In SSCBuilder the default thumbnail size is read as DEFAULT_IMAGE_SIZE.<Dimension>getValue(). The target field is declared Dimension, so the compiler should infer the type argument from the assignment, and spelling it out only adds noise. I remove the cast and the explicit argument and touch nothing else. The scaling expression, the null check on imageElements[imagePosition] and the field's initial value stay exactly as they are.

The same cleanup belongs in the sibling classes: the <Color> arguments in SimpleTextComponent, the enum casts inside the forEach lambda in PersonWithEnumAttributes, the (Attribute[][]) null in SimpleTableComponent, the array cast around Objects.requireNonNull in AttributeComponent, and the String cast on getFamily() in TextComponentApp. Since none of this changes bytecode semantics, a clean compile with fewer warnings is the real check. The existing slideshow behaviour, the image height of component height minus thumbnail height, should still hold.